Every presenter hard-codes the literal 200 when it checks a response's ec field for success, and the work-log summary presenter is one of many. The success code should be defined in one shared place and every check should refer to it. That way the code reads clearly, and a change to the code touches a single spot.

Today SumLogPresenter compares modle.getEc() against the literal 200 in both the monthly and daily onNext handlers. On a match it calls mView.onGetLogMonthSucce or onGetLogDaySucce. Otherwise it shows the server's em through ToastUtils and calls no view method. Many other presenters repeat the same magic number: news, newspaper, study, goods idcard, clear log, milk, assets, feedback and more. Nothing ties these copies together.

I'll point every check at a named constant, RESP_CODE_SUCCE, in ConstantUrl, which is where the api-level values already sit. A shared base-response helper that every presenter inherits is the other option. The model types differ, though, so that would mean a larger refactor. The constant keeps each presenter's branching exactly as it is, including which ones toast, which call onError, and which silently ignore failures. The constant must equal 200, or behaviour shifts. Each file needs the ConstantUrl import. A test should pin down that ec 200 reaches the view callbacks and that any other value produces only the toast.